Two places in the image layout code compute the screen aspect ratio with a redundant `(float)` cast on `fYHeight`. That value already appears to be a float, so the cast only adds noise and draws static-analysis warnings. Clean it up without changing the computed scaling.

In both scaling blocks, `fRatioS` is computed by casting `fYHeight` to float and dividing by the int `ivWidth`. The name and nearby usage suggest `fYHeight` is already a float. It is used as a float in `(int) fYHeight` for `iScaleH`, and in the first block `fXWidth` is cast to int the same way. If it is a float, the cast does nothing, because float divided by int already does float division. I should confirm its declared type before dropping the cast. If it were an int or long, removing the cast would quietly switch to integer division and break the `fRatioI < fRatioS` comparison.

The `(float)` cast on `iImgHeight` in `fRatioI` must stay. Both operands there are probably ints, and without the cast the result would truncate. I will change only the two `fRatioS` lines and leave everything else alone. A check should confirm that the scaled width and height for a given image and screen size are the same as before.